Across the activities, every getSharedPreferences call passes a bare 0 as the mode argument. This covers the per-topic score files such as "work2", plus "ads_clicked" and "main_lang". The 0 works, but a reader has to know that it means private mode, and lint tools flag the literal. We want each of these calls to state the private mode by its named Context constant. Nothing about which files are opened, which keys are read or written, or how scores, ad counters and language choice behave should change. The point is readability and consistency across the app.

In this activity, getSharedPreferences appears in several places, always with a literal 0 as the mode. onCreate reads six scores from "work2", starting with comp_score, cons_score and media_score. The clear dialog clears "work2" and commits. goActivity reads ads_number from "ads_clicked". checkAd0, checkAd1 and checkAd2 write 0, 1 or 2 into that key. language() reads pref from "main_lang". All of these work today, because 0 is the value of Context.MODE_PRIVATE. The only problem is that the intent is hidden behind a magic number.

My fix is to replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, which is a Context, so the constant is in scope unqualified and needs no import. The compiled value is identical, so this is purely a source change. No existing file is reopened in a different mode.

I considered pulling each file name into a shared helper or constants class, since "ads_clicked" and "main_lang" repeat across many activities. That would be a larger refactor, though, and would touch names and call sites. The goal here is only to name the mode, so I am keeping the file-name strings and all surrounding logic exactly as they are.

The same pattern exists in the other activities, including ActivityPeopleSpeaking, ActivitySportsWritng and the shopping screen. Those get the same one-token replacement so that the codebase reads consistently. Some of them call this.getSharedPreferences, and I leave that form as it is. Other callers in the project still need a look to catch any 0 I have not yet covered.

There is no behaviour to test beyond what exists now. A reasonable check is still worthwhile. Scores written before the change should be read back unchanged afterwards. The clear dialog should still empty "work2". The ads counter should still round-trip through checkAd0, checkAd1 and checkAd2 into goActivity. That check confirms the file names and mode really did stay the same.